The presenter interface nested in OrientationContact is named OrientationPresenter2. The "2" suffix suggests a leftover duplicate, and the name is easy to confuse with the concrete OrientationPresenter class. It should get a clear interface-style name, without changing how it behaves.

OrientationContact groups the view and presenter contracts for the orientation profile. Its presenter contract is currently OrientationPresenter2, and the concrete OrientationPresenter, which extends BasePresenter, implements it. The odd numeric suffix gives no hint of meaning. It also sits right next to a class whose name differs only by that digit. I'm renaming it to IOrientationPresenter, using an interface-style prefix. Renaming the concrete class instead would touch more callers, and it already has the natural name.

Only the name changes. The method signatures and the doc note that all four values, including startTime, arrive as strings stay as they are. The header comment naming the interface has to follow the rename, and so does the implements clause in OrientationPresenter. Other files that refer to OrientationContact.OrientationPresenter2, such as fields, casts or wiring, probably exist and still need a search. Nothing in behaviour changes, so the useful check is that the project compiles with no remaining references to the old name.